On the dynamic tab, the recommend and recent lists keep asking for more after they reach the end. Posts added later then get appended to a list the user already read to the bottom. Once a page comes back empty, the list should stop loading more.

Today the recommend and recent lists seem to fire load-more whenever they sit at the bottom, even after a page comes back empty. So new posts published later get pulled in as if they were older pages. The love grid on the home tab probably behaves the same way, so I cover both. An empty page is the clearest end signal. Guessing the end from a page shorter than usual is riskier, because it depends on the page size, and a full last page would still trigger one more request. The fix itself belongs in the paging code, which still needs a look.

The test I'm renaming to recommendAndRecentPageOnToTheEnd should prove that the end is final. It pages recent (rv_userhome) to 30 and scrolls to 29, and recommend is already at 29. It then lets load-more's delay pass with a shared settle helper. Next it posts 200 new items as 1002 and settles again. Both counts should stay at 30. The helper idles the main looper in 100 ms steps with short sleeps, so the server thread can answer. Tests that use it must declare InterruptedException. The love grid gets the same check and should stay at 29.